Several progress coroutine classes in different batch screens all share the name ProgressUpdateCoroutine, and one callback class has the generic name ConvertCallback. That makes it hard to tell which screen a class or stack trace belongs to, and easy to wire a callback to the wrong class. Each one should have a distinct, screen-specific name.

ConversionCallback.onProgress launches a coroutine on the activity's lifecycle scope for each progress tick, passing the activity, the shared counter and the percent. Today it builds a ProgressUpdateCoroutine. Its DebugMetadata ties that class to AudioBatchVolumeActivity. Other progress lambdas for AudioStepBatchActivity carry the same simple name, and VideoRatateBatchActivity's listener is the generic ConvertCallback. Those names say nothing about which screen they belong to.

I'm renaming by owning screen: AudioBatchVolumeProgressCoroutine here, AudioStepBatchProgressCoroutine and AudioStepBatchFileProgressCoroutine for the two AudioStepBatch lambdas, and VideoRatateBatchCallback with VideoRatateBatchProgressTask. I'm keeping the misspelled "Ratate" to match the activity. Adding unique suffixes would also work, but screen names read better. Nothing about behaviour changes. The dispatcher, scope, arguments and launch flag stay as they are, so each call site only swaps the constructor name. The class bodies also update their own create and invoke self-references. Other callers of the old names still need a look. A build that compiles plus a progress-update smoke test per screen is enough.